Several comments in the camera makeup panels and adapters still talk about casts: unchecked casts, values cast to int, failing casts. The code they sit above makes no such casts. This misleads anyone reading the code, so the comments should say only what the code actually does.

In LiveFaceContourPaletteAdapter, the comment above the queryPatternGuids call says the values are cast unchecked to a list of strings. The call itself already gives back a List<String> through blockingGet(), with no cast. So the comment describes behaviour that isn't there. The rest of that comment is still correct: each guid becomes one Pattern2 for this sku, in the order returned. I'll keep that part and drop only the cast clause. I'm not rewriting the comment from scratch, because its remaining claims still match the loop over filepathlist.

The same stale wording shows up in CameraLipstickPanel, BlushPanel, CameraPatternAdapter and EyelashesPanel. There the comments mention intensity being cast to int, or casts failing when nothing is selected. I'll edit those together so no comment anywhere refers to a cast. Where a comment warns that something fails without a selection, I'll keep the warning and say "calls" or "getGuid calls" instead of casts. These are comment-only edits, so behaviour doesn't change and there's nothing for a test to pin down.